The arena rank page's widget handler should run when its controls are activated, such as the one with owner id 411003 that opens a message. It should be called through the same hook as the other container panels, like the guild panel and member list. Otherwise the page's actions probably do nothing.

ArenaRankPage declares a protected final handleMessage(Widget m) that switches on m.ownerId. For case 411003 it calls ComponentFactory.getInstance().showMessage. The other WidgetContainer subclasses, MemberList, GuildPanel and the new applicant list, handle their widget events in onDetach(Widget), so that is probably the name the container dispatches to. If so, handleMessage is probably never reached, and the page's buttons are dead. I'll rename the method to onDetach and keep the body and switch unchanged. I prefer this to adding a second method that forwards to the old one, because a single entry point is how the sibling panels work.

The name onDetach is unclear for what acts as an activation callback. I still need to check that WidgetContainer declares it as protected with a Widget parameter, so the override binds. I also need to check that nothing else calls handleMessage on this page. A test should show that activating widget 411003 brings up the message, and that the switch's other cases are still reached.